The epigraph list item decides when to show the pharmacy alert and when to apply the Mexico-only blue background by comparing the epigraph id against the bare numbers 500, 668 and 501. Those magic numbers say nothing about which epigraph they mean and can drift from the ids used elsewhere in the app. The checks should refer to the named epigraph ids, with behaviour unchanged.

Today, in `FichaMedicaEpigrafeItem`, `alertaFarma` starts hidden. When `data.idEpigrafe` is 500 the item logs the title and `hasAlert` and shows the alert only if `hasAlert` is exactly 1. When the id is 668 or 501, it applies the `fendalor_blue_20` background only if `SettingsConstants.getCountryUser` returns "MX". The logic is fine. The problem is that the ids are literals, so a reader has to know that 500 is the warnings epigraph and 668/501 are the presentations ones.

The `Epigrafe` entity in the medicamentos model is probably where these ids already live as named constants, so I'll import it. I'll swap 500 for `Epigrafe.EPI_ADVERTENCIAS`, 668 for `EPI_PRESENTACIONES` and 501 for `EPI_PRESENTACIONES_PRECIOS`. That is better than adding private constants in this adapter, which would just duplicate the ids. Before I do it, I need to confirm that each constant holds exactly the number it replaces and has a type that compares cleanly with `idEpigrafe`. If either is off, the alert or the background would silently stop appearing. The comments still cite the numbers, which is acceptable as documentation. A test should pin down the existing behaviour: the alert shows only for the warnings epigraph with `hasAlert == 1`, and the background applies for both presentation epigraphs only when the country is MX.